The inbox conversation screen is out of step with the APIs it calls, so it does not build cleanly and behaves unclearly. The sender avatar request uses two calls with unclear names, and the code that builds the chat partner's user object and opens the conversation fragment uses method names that no longer fit the current user model and fragment. The screen should build again and open a chat with the right user. The avatar should show the placeholder when loading fails and fill its view cleanly.

In loadAvatar the Glide chain sets a placeholder, then calls `.k(...)` with the same drawable and a bare `.i()`. The names are unclear and hard to check. From the arguments, they probably mean an error fallback and a center crop, so I will spell them out as `error(R.drawable.tw_small_image_holder)` and `centerCrop()`. Now a failed load shows the same holder image as the placeholder, and the photo is cropped to fill `binding.senderAvatar` instead of being scaled some other way.

The other problem is in the two places that build a FeedUser from the intent extras. One runs inside the conversation callback and the other runs directly. Both call `feedUser.setPhoto(userPhoto)` and `InboxConversationFragment.newInstanceForUser(...)`. These probably no longer match the current FeedUser and fragment, so I will move both paths to `setPrimaryPhoto` and `newInstance`, keeping the same arguments. I still need to confirm that `newInstance` takes (targetInboxUserId, name, feedUser, isDirectChatByAd) in that order and that the fragment reads the small profile URL from the primary photo. I will fix both paths the same way so they cannot drift apart. Related build fixes elsewhere include `setUsers` now getting a list built from the map values, and a cast on `loadLifetimePackage`. A test should check that the fragment gets a user whose primary photo holds the passed photo URL, and that a broken avatar URL shows the holder drawable.